Several view binders hand-check whether a string is empty before putting it on a TextView, then set either the string or "". The emoticon alias binding in EmoticonPackageView is one of them. This adds noise for no change in behaviour. The binding should set the value directly and still show nothing for empty or null values.

When binding an emote, the adapter checks `TextUtils.isEmpty(emote.alias)`. If the alias has text, it goes on `aliasView`. Otherwise `aliasView` gets "". The bangumi end pages do the same with the result of `BangumiSeasonHelper.getNewEpIndexShow`. The branch adds nothing. An empty string already displays as empty, and as far as I know TextView treats a null argument to `setText` as empty text. So assigning `emote.alias` straight to `aliasView.text` keeps the output the same. I prefer this to pulling the check into a shared helper, because a helper would just wrap `setText`.

Null is the one case worth checking. If `alias` is nullable, the assignment still compiles, because `setText` takes a CharSequence from Java. The view should still end up blank, which a test should confirm. With this gone, `TextUtils` has no remaining use in this file, so its import goes. The other files probably need the same check. A test should bind a null, an empty and a non-empty alias and assert that the view text is "", "" and the alias.